ViewerContent currently takes an internal composer base type and casts it to our own composer engine, reading and writing that engine's fields directly. This ties the viewer to an in-house composer that no longer matches the standard Compose runtime, so the function cannot be called from normal Compose code or run against the real runtime. It should accept the standard androidx Composer. It must keep the same group key, the same changed-bit encoding and skip rule, and the same order of remembered slots, so recomposition behaves as it does today.

Right now ViewerContent receives a ComposerBase, casts it to ComposerEngine, and leans on that engine's private surface. It reads the compoundKeyHash and inserting fields, calls currentLocalMap(), compares remembered values against ComposerConstants.EMPTY, uses changedInt for the layout direction ordinal, closes the layout node with endGroup(true), and assigns scope.updateBlock on a ScopeInfo. It also passes privacyModeSpec and themeModeSpec to consume as the specs themselves. None of this exists in the androidx.compose.runtime Composer, so the function only works inside our own engine.

I want the parameter typed as androidx Composer and every call mapped to its public equivalent. That means getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, and Composer.Companion.getEmpty() as the sentinel. I keep the sentinel typed as Object because all the comparisons are identity checks against rememberedValue(). changedInt becomes the changed overload that takes an int. endGroup(true) becomes endNode(), which closes what startReusableNode plus createNode or useNode opened. The restart scope becomes a ScopeUpdateScope, and the update lambda goes through updateScope(...) instead of a field write.

The shouldExecute call needs extra care, not just a rename. Our engine takes the flags bit first and the "parameters changed" boolean second. The public Composer takes the boolean first and the int second. If I only change the receiver type, the call might still compile against whatever overload resolves, but the meaning would be wrong. So I swap the arguments explicitly: (flags & 0x493) != 1170 goes first and flags & 1 second. The skip rule stays as the comment says. The body is skipped only when every field reads unchanged (1170) and bit 0 is clear.

consume in the real runtime takes a CompositionLocal. The two mode specs are wrapper objects, not locals, so I pass their .local field. Those spec classes have to expose that field, so that is another file to touch. Other likely ripple effects need a look. Callers that pass a ComposerBase must now pass a Composer. ViewerUpdate has to be acceptable to updateScope, which probably means it implements the runtime's two-argument function type rather than our own. Helpers such as rememberParent, rememberUpdated, rememberSaveable, disposableEffect, ModifierMaterializer.materialize and WebContentKt.updateIfChanged and clearSavedState all receive this composer, so their signatures probably have to accept the public type too.

The parts I am not changing matter as much. The group key -1772091631 stays. The dirty-bit encoding for spec, dismiss, options and content stays. The non-short-circuit | chains in actionInvalid, runnerInvalid and syncInvalid stay, because every changed call consumes a slot. The order of the rememberedValue reads has to stay exactly as it is, since a reordering would silently shift slots. The remembered delegate still keeps the values captured on first composition, and later updates still reach it through the action, runner and spec effects.

A test should compose ViewerContent under the real runtime and check the first-composition path, where the layout node is created. A second recomposition with identical arguments should skip the body. Changing only options should rebuild the action and runner objects, and changing only the layout direction should rebuild the action, runner and sync objects, without recreating the delegate or the saved UUID. Invalidating only this scope should re-run the function through the registered update lambda with the same arguments.